The PeriodLimitCache data-access class is written against classes in com.meizu.flyme.policy.sdk that use short, unclear method names (d, g, I, X, b, s, f) and a reactive type called sx0. It does not build against the real Room and RxJava libraries, and it is hard to read or check. It should use the standard Room, SQLite and RxJava 2 types without any change in behaviour. The DAO interface's list-query and relation-delete methods should become getPeriodLimits and deleteByRelation, and the observe methods should return Single.

The DAO implementation already follows the usual Room layout. An insertion adapter writes nine columns with INSERT OR REPLACE and nullif on the id. An update adapter uses OR ABORT and binds the id a second time as placeholder 10. Three shared DELETE statements cover category, package and relation deletes. The read methods each acquire a RoomSQLiteQuery, run it and release it. Every write runs inside a begin, set-successful, end sequence. The trouble is that each of these calls goes through an unclear name. A call like __db.b(), __db.s() or __db.f(), or stmt.I, stmt.X or stmt.p, only makes sense if you already know which Room method it stands for. The return type sx0 and its factory j give no hint that they are a Single built from a callable.

I want each call to point at the real API. The adapter hooks become createQuery and bind. Binds become bindLong, bindNull and bindString. Transactions become beginTransaction, setTransactionSuccessful and endTransaction. Statements are taken with acquire, run with executeUpdateDelete and given back with release. Queries become query and RoomSQLiteQuery.acquire. The insert helpers become insertAndReturnIdsArray and insertAndReturnId, and the update helper becomes handle. The imports move to androidx.room, androidx.sqlite.db and io.reactivex.Single. I could instead keep the existing types and put a thin naming layer over them. That would leave two vocabularies in the codebase, and the structure already matches Room's, so a direct mapping is cleaner and easier to review.

This is a rename only, so behaviour must stay exactly the same. Binding order still follows the INSERT column list. A null packageName still binds SQL NULL, so the package lookup returns null and the package delete removes nothing. Booleans still go in as 1 or 0. In deleteByCategoryAndRelation and deleteByPackageNameAndRelation the shared statement is still released after endTransaction. The two observe methods still bind relationId once, outside the callable, and release the query in finalize rather than after each run. I need to keep that quirk and not accidentally change it to a per-call release.

The interface has to change with the implementation. findByRelationId becomes getPeriodLimits, and deleteByRelationId becomes deleteByRelation. The observe methods return Single<List<PeriodLimitCache>>. Every caller of the old names, and anything that subscribed to the old sx0 type, probably needs updating and still needs a look. The sibling DAOs for RawPeriodCache and PackageCategoryCache are getting the same treatment. RawPeriodCacheDaoImpl now implements RawPeriodDao, so that interface has to exist under that name. PackageCategoryCacheDaoImpl still imports bx0, which I should revisit separately. The build also needs Room and RxJava 2 on the classpath, and that is worth checking.

I am deliberately leaving the SQL text untouched, including the lack of ORDER BY in the package lookup and the duplicated relationId query shared by the two observe methods. Changing queries is outside the scope of a rename, and it would make the review harder to trust.

Tests should pin the contract, not the names. Insert a row with id 0 and confirm it gets a generated key, then insert a row with a nonzero id that clashes and confirm it replaces the old one. Update and confirm the id is unchanged. getPeriodLimits and both observe methods should return the same rows for one relation. The package-based find and delete should do nothing when given a null name. Deletes by category should touch only type 1 rows, and deletes by package only type 0 rows, in each case within the given relation. deleteByRelation should clear every row of that relation whatever its type.